The download-centre test waits for and confirms whichever alert dialog happens to have been shown most recently. If another dialog, such as the app's update offer, appears over the download confirmation, the test can press the wrong button or wait for the wrong dialog. It should find the download-tip dialog by its message, so the test stays reliable whatever else is on screen.

Right now DownloadTest taps gotoDownload, then polls until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, and clicks that dialog's positive button. "Latest" only means the most recently shown dialog. When the update offer, or any other dialog, pops up around the same moment, the test can confirm the wrong dialog, and nothing gets queued. FollowTest and MoreTabTest have the same weakness. The fix belongs in the shared PaperTesting helpers, not in each test. I'll add a helper there that goes through ShadowDialog.getShownDialogs(), keeps only showing AlertDialogs whose message matches the given text, waits until one is found, and returns it.

In this test I'll ask for centre.getString(R.string.downloadTip) and keep the returned dialog in a local variable. The variable matters because DownloadTask.setPaused(true) still has to run between finding the dialog and clicking its positive button. After the switch the ShadowAlertDialog import is no longer used and can go. The test should still show the download arriving in the queue through DownloadHandler.getInstance().queryAll().